ExternalRatingRealm implements io.realm.k3, an interface whose purpose is unclear and that isn't part of Realm's public model API. Depending on it ties the class to a name the project doesn't control, so the build is fragile if that name ever disappears or moves. The class should compile against the public RealmObject API only. Storage, queries and the accessors other code uses must keep working exactly as they do now.

ExternalRatingRealm extends RealmObject and also implements k3. Its realmGet$ and realmSet$ accessors for averageRating, numberOfRatings, numberOfReviews, ratingsVisible and url are all marked @Override because of that interface. The accessors only read and write the private fields. As I understand it, a Realm proxy subclass overrides them to route reads and writes to the database, so the interface adds nothing at the source level. It does make this file depend on a short, unclear type in io.realm. Several sibling models depended on the same kind of type, PartnerRatingRealm on m3, BlockedCaller on o0, AdditionalInfo on s0 and AccessToken on q0, and no longer do. I'm dropping this dependency the same way.

I'll remove the import and the implements clause and strip each @Override. Those annotations would fail to compile once there's no supertype method. I'll reword the comment so it no longer mentions k3 but keeps the warning that renaming a field means renaming its accessor pair. I'm keeping the accessors public with their current names and signatures rather than deleting them or folding them into getters, since the proxy probably relies on those exact names. The field-name constants used for queries stay as they are. Tests should check a get/set round trip on an unmanaged instance for each field. They should also check that persisting an instance and querying by the field-name constants still returns the same values.